The sky editor's save flow is broken. Tapping Save writes the image straight to the gallery even when ads are enabled, so the choice between premium and a rewarded ad never appears. A purchase made from that choice should finish the save. A save requested through the screen's events should also work. The loading overlay and the "saved" popup key off the wrong state fields. Clearing the sky and then picking the same one again leaves the sky empty. The screen should behave like the other editors: gated save, correct loading and popup, and a reliable sky reload.

Right now the Save button calls viewModel.saveImage() directly, so nothing on this screen ever asks the user to pick a tier. ProfilePhotoActivity and the enhance screen both run their saves through TierSelectionSheet. That means this screen is the odd one out. I want a saveImage() on the activity that checks RemoteConfigRepository.isAdsEnabled(). When ads are on, it shows the sheet with a SkyWizardDownloadListener attached. When ads are off, it calls viewModel.saveImageToGallery() right away. I'm routing the button through the activity rather than adding the check inside the view model because the sheet needs supportFragmentManager. The listener also needs the activity to run the save once the ad is done.

pickImageLauncher is the launcher for the premium screen opened from the sheet. Its contract should be ActivityResultContracts.StartActivityForResult(). handleActivityResult only saves on RESULT_OK, so a cancelled purchase leaves the image unsaved. The launcher stays public with @JvmField, and the companion gets a few plain constants. I expect the shared click-listener code reads both, the same way ProfilePhotoActivity now exposes its launcher and steps. I still need to check that against the callers. onUiEvent now takes DialogResult, and it gains a SaveImage branch so a save requested from elsewhere reaches saveImageToGallery().

The state collector reads the wrong fields. It takes the loading state from hasError and shows the save popup when saveImageResult is true, passing progressLoading. Those are swapped. I'll collect from state4 instead. Loading will come from progressLoading, with its messageRes resolved only when it isn't 0, and an empty string otherwise. The popup will be triggered by shouldShowSaveImagePopup and given saveImageResult. After showing it, the flag has to be cleared with an update on state4, otherwise a restart of the lifecycle-started collector shows it again and counts the save twice. Whether a dialog is already up should be checked with loadingDialog?.isAdded. isPremiumUser wraps isProUser() in runBlocking, and it is read where a save is counted.

The sky reload bug comes from skyEditor.imageKey. A new Coil request only starts when the key differs from the stored one. When the key becomes null or empty, the view's drawable is cleared but the stored key isn't. Picking the same sky again therefore compares equal, and nothing loads. Resetting imageKey to null in that branch fixes it. I'll build the request with coil's ImageRequest.Builder: set the data, set allowHardware(false), and target a SkyImageLoadListener. Any in-flight request is disposed before the new one is enqueued through Coil.imageLoader.

The rest is tidy-up that has to land together. The view model comes from Koin's getViewModel. Analytics goes through AnalyticsHub.getInstance().logEvent with the same event names. Required views resolve through ViewBindings.findChildViewById and still throw when one is missing. Startup work runs via lifecycleScope.launchWhenStarted calling showDetectingSkyAdsCoroutine(). The imports move to the app.remove and app.ui.util packages. The view model needs to expose state4, saveImageToGallery and the SaveImage event, and DialogResult has to cover these events. I still need to confirm all three.

Tests should cover several cases. With ads disabled, Save calls saveImageToGallery once and shows no sheet. With ads enabled, the sheet appears instead. A RESULT_OK from the launcher saves, and any other result does not. A true shouldShowSaveImagePopup shows the dialog once and resets the flag. A non-null progressLoading with messageRes 0 shows an empty message. A null progressLoading hides loading. Clearing the sky key and then emitting the same key again starts a fresh image request.